When the server answers the profile request in MainActivity with an error status, onResponse runs with no body and the profile handling works on null. It probably crashes or stores nothing useful. The error status should be handled the same way as a failed request, so the user gets the normal failure feedback.

Right now the profile callback in MainActivity treats every onResponse as a success. It goes straight to reading the ProfileAccountModel and writing the whole profile, status included, back under the same keys. Retrofit calls onResponse for non-2xx statuses too, and then response.body() is null. So an error status probably ends in a NullPointerException, or in null data being persisted, instead of the failure path. The same pattern is in LoginActivity and ServiceActivity, so I'm fixing them together.

I'll put a null-body check at the top of onResponse. When the body is null, it calls onFailure with a new HttpException(response) and returns. This keeps one error path, so I don't need a second copy of the failure UI. The HttpException also carries the status code. Checking response.isSuccessful() would be another choice, but the null body is exactly what breaks the code, so I check for that. A test should send an error status and confirm the failure handling runs and nothing is written.